When the trigger-create stream drops with a 1006 and the single retry is attempted, the old stream is left open. Also, if reopening the stream fails, the caller's listener is never told. Callers wait forever. Reconnection should release the dropped stream, and a failed reconnect should report an error.

Right now, after a 1006 close, the retry path assigns a fresh stream from Utility.getInstance().retrieveGetStream(url, auth.getToken(), ...) straight into source. It does not close the previous one, which probably leaks whatever connection or handle it holds. If that call returns null, the code falls out of the `if (source != null)` block and does nothing. Neither onError nor any other callback fires on the listener, so the caller just hangs. I plan to close the old source before reassigning it, swallowing any exception, because it is already broken and a failure to close it should not block the retry.

For the null case I add an else branch. It builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on res, and calls listener.onError with its code and message. That mirrors the existing outer error path, which reports response.getMessageCode() and response.getMessage(). I am not setting a message code, so the code passed is whatever the default is; this probably needs a look. I am not certain a fresh SimplifiedMessage has no required fields.

Tests should check two things. A null reconnect yields exactly one onError call. The prior stream's close is invoked before the retry.